When a user asks for a new SMS code or confirms the code while binding a quick-pay card, the request the SDK sends leaves out the card and holder details and the merchant's ids. The values are passed in with the screen's extras but never reach the request. The server has no way to tell whose card or which merchant the code is for. The requests should carry the card number, bank, phone, ID, name, merchant id and user number, plus cvn2 and expiry for credit cards.

Right now the code-input screen builds a fresh QuickBindSmsApi when "get code" is clicked and a CardListResponse when the sure button is clicked. After building each one it calls extras.getString for every field and throws the result away. Only msgCode is set on the pay request. So DoubleUtils.toParams produces requests that are empty, or nearly so, and the same problem shows up in the other flows: login, send-SMS, query, logout and bind-card.

The fix is to put each extra into its matching request field. The request classes have no such fields at the moment, so QuickBindSmsApi.Request needs cvn2, crdExpDate, bnkNo, crdNo, merchantId, mercUserNo, bnkPhone, idNo and usrName, and CardListResponse.Request needs merchantId and mercUserNo. Those are the names the server reads, and toParams probably serializes public fields by name. I keep the cardType "1" guard, so only credit cards send cvn2 and crdExpDate. For a debit card those fields stay null, and I should check how toParams deals with nulls. The other screens listed above get the same treatment, along with their request classes.

The test should go through the card flow, click the get-code view, and wait until a second BindQuickCrdSendSms request has gone out. It then checks that usrName and merchantId carry the values passed in. After the wrong-code submit, it checks that the single BindQuickCrdPayBySdk request carries mercUserNo.